In the record screen's refresh and load-more flow, the list that collects the beans built for the current page goes by different, vague names. The activity calls it `datas`, and the observers that fill it call it `dataTemp`. Neither name says that it holds exactly one page of records, which is what gets handed to the layout. That makes the observers harder to read next to `activity.data`, which is the full list. I want one clear, consistent name used everywhere this per-page list travels, with no change in behaviour.

On refresh and on load-more, XyRecordActivity creates a fresh ArrayList of RecordBean and passes it into an observer chain. RefreshRecordsObserver fills it directly. LoadMoreObserver hands it on to LoadMoreRecordsObserver, which fills it. Each built bean goes into both `activity.data`, the whole list, and this per-page list. The per-page list is what goes to `pageLayout.addData`. When RefreshRecordsObserver gets an empty page, it still passes the untouched list to `addData`. The trouble is only with naming: the activity says `datas` and the three observers say `dataTemp`. "Temp" hides the fact that the list is scoped to one page, and it invites confusion with `activity.data`.

I'm choosing `pageRecords` and applying it the same way in all four places: the two local variables in the activity, the constructor parameters of RefreshRecordsObserver, LoadMoreObserver and LoadMoreRecordsObserver, and every use inside those classes. The comments that mention the list by name need the same update. Otherwise the KDoc and the "added both to activity.data and to dataTemp" notes would point at an identifier that no longer exists. I'm not touching the logic. Restructuring the collection, for example dropping the separate list and deriving the page from `activity.data`, might be tempting, but that is a behavioural change and out of scope here.

The arguments are positional, so the rename can't silently swap parameters. I still need to check that no other call site builds these observers with named arguments. Tests don't change. A test that refresh and load-more still call `addData` with exactly the beans of that page, including an empty list for an empty page, would be enough to confirm nothing moved.